The second calculator screen calls navigation, sound-setting and midlet methods under names that differ from what the other screens use: exit, clearStack, show, createScreen, createForm, setSoundMode and isSoundOn. I want it to use the same controller, settings and midlet methods as the loan form, the other calculator form and the confirm dialog, so that it builds and every screen changes screens and sound mode the same way.

Right now CalculatorScreen2.commandAction exits through midlet.exit(). On reset it calls clearStack(), shows midlet.createScreen() and sets the sound through setSoundMode(0). On menu it checks isSoundOn() and either shows a ConfirmForm or clears the stack and shows midlet.createForm(). Help shows a ConfirmForm. The other screens are moving to one shared vocabulary: quit() on the midlet, popScreen() and pushScreen() on AppController, setMode() and isOption() on SoundSettings, and getStandardCalculator(), getScientificCalculator() and getLoanCalculator() as named screen getters. This screen is now the odd one out, so I am moving it to the same calls rather than adding aliases in the controller.

I am mapping the names by what each command means, not by matching them word for word. Reset goes to the standard calculator with mode 0, the same as LoanForm's first-mode command. The menu's fallback goes to the loan calculator, and that is also where ConfirmForm's accept path ends up. One edge case needs care: clearStack probably emptied the whole stack, but popScreen drops only the current screen. I need to check that nothing below it is left in a bad state, although the other forms already use this pattern. A test should check that exit calls quit, that reset shows the standard calculator with sound mode 0, that menu pushes a ConfirmForm when isOption() is true and otherwise replaces the screen with the loan calculator, and that help pushes a ConfirmForm.